The custom widgets, including the remote deposit preview header (RdcPreviewHeader) and several market data widgets, get their layout, view, attribute and styleable ids through hand-kept holder classes such as ResourceIds and AppResources. They do not use the app's generated R class. That keeps a second copy of every id that can drift from the real resources, and it hides broken references until runtime. The widgets should refer to the app's own generated resource ids. They must inflate, style and default exactly as they do today.

RdcPreviewHeader reaches every resource through nested groups on ResourceIds: AttrIds for the default style attribute, LayoutIds for the inflated layout, StyleableIds for the attribute array and its indices, and ViewIds for the three views it finds. Its logic is simple. Both constructors call init with the default style attribute. init inflates the layout into itself, obtains the styled attributes and reads showInfoButton (default false), the label string and rdcAccountMode (default 1). It then finds the info icon and header views and applies state. None of that logic needs to change. Only the source of each integer changes.

The need comes from the indirection itself. ResourceIds probably just mirrors values that the build already generates in R. Any id referenced through it is checked only as well as that holder is kept up to date. If a layout or attribute is renamed, the holder may compile while pointing at the wrong thing, or at nothing. Using R.attr, R.layout, R.styleable and R.id directly lets the compiler catch a missing or renamed resource. It also removes a layer that readers have to chase.

The code offers another path: keep the holder and make sure it stays in sync, or have it delegate to R internally. That still leaves two names for every resource and keeps the drift risk, so I prefer to reference R directly and import com.fenratia.mobile.R. The same mechanical swap applies to the market data widgets, which use AppResources instead of ResourceIds, so the approach is consistent across the batch. Other widgets and classes probably still depend on these holders. Before anyone deletes ResourceIds or AppResources, every remaining reference needs a look. I will not remove them here. The com.appdynamics.eumagent.runtime.r import is unclear and unrelated, so I leave it alone.

The edge cases sit in the styleable handling. R.styleable.RdcPreviewHeader must be the same attribute array the XML declares, and the index constants RdcPreviewHeader_showInfoButton, RdcPreviewHeader_rdcPreviewLabel and RdcPreviewHeader_rdcAccountMode must line up with it. If any holder value was stale, behaviour could shift quietly after the switch. The defaults must stay as they are: false for the info button and 1 for the account mode. Ordering also matters. findViews has to keep running before applyState, because applyState touches infoIcon. The header text view is still looked up inside applyState by its own id. The null check on root is unchanged.

A test should inflate RdcPreviewHeader from XML with each attribute set and read back the label text, the info icon visibility and the account mode. A second case should use the default style with no attributes and pin down showInfoButton as false and accountMode as 1. The single-argument constructor should also be exercised, because it passes null attrs. Similar inflation checks for the market data widgets would confirm that their fullView and title attributes still default to false and null.